The view-binding classes look up their child views through R.ViewIds rather than the standard R.id, and one of them imports a ViewIds class directly. These references should go through R.id, the regular home of view IDs, so that the bindings line up with the generated resource class. The lookups must keep their order, and the same missing-view reporting must stay.

In ArticleHomefeedSectionBinding, bind walks paralax_placeholder, sub_title, title, title_icon and title_stripe in order. It sets id before each findChildViewById call and breaks out of the missingId block at the first null, so the exception names only that view. Every one of these IDs is taken from R.ViewIds. The other binding classes do the same, and one imports R.ViewIds and uses the bare ViewIds name. Android view IDs normally live in R.id, so R.ViewIds is probably a nonstandard class that needs to go.

I will replace each reference with R.id.<name> and change nothing else. The lookup order, the casts, the plain View typing of paralax_placeholder and title_stripe, and the break-on-null flow all stay as they are. I will also drop the ViewIds import wherever it appears, and I still need to search the other bindings for any remaining R.ViewIds uses. A test should check that a layout missing, for example, title makes bind throw with that ID's name, and that a complete layout binds without error.